The abstract method that activity-based ad options implement to display an ad is named `show4`. The name is unclear and says nothing about what the method does. It should be renamed to a plain name that matches its job, consistently across every ad option and every caller.

`ActivityAdOption` declares an abstract `show4(AdShowCallback, Activity, Context, Object)`. Several subclasses override it: `TtInterstitialVideoAdOpt`, `TtInterstitialAdOpt`, `GdtInterstitialAdOpt`, `TTInteractionAdapter` and `TTNativeInterstitialAdapter`. `AdRequester` calls it after casting `record.adOption`. The trailing "4" reads like a leftover variant number, although no other `show` overload seems to exist. I am renaming it to `show` and keeping the parameter list exactly as it is. That keeps the change a pure rename with no behaviour change.

The abstract declaration, every override and the call in `AdRequester` have to change together, or the build breaks. A comment in `TtInterstitialVideoAdOpt` also names `show4`. It explains that the load-time interaction listener only feeds `eventSink` until showing replaces it, so that comment needs the new name as well. I still need to search the project for any other `show4` references, including reflection or other callers, so none are missed. No new test is needed beyond checking that the project compiles and the existing show paths still run.